The shopping cart goods row binding points at the wrong pieces. It uses a text view field that should be the title text view, and it reacts to the wrong data-binding variable id when the row's model is set. As a result, the row's text does not reach the intended view, and setting the model through the generic variable mechanism is ignored. Rows should render and bind correctly.

In ShoppingCartGoodsVhBinding, the constructor clears the tag on `itemNumText` so the view stops acting as a mapBindings marker. When a bit in dirty mask 5 is set, executeBindings writes `stockText` into `itemNumText` through TextViewBindingAdapter.setText. setVariable matches `BR2.item` to call setItem with a ShoppingCartGoodsVhModel. The layout and the base ShoppingCartGoodsBinding probably expose this view as `titleText`, and the variable as `model`. If so, the current references name a field and id that no longer line up. A caller doing setVariable(BR2.model, …) gets false back, and the item is never set.

I'll rename the view reference in both places, the tag clearing and the text binding, to `titleText`. I'll switch the setVariable check to `BR2.model`, leaving the listener branch and the image binding alone. I still need to confirm that the base class declares `titleText` and that BR2 has a `model` id. A test should check that setVariable(BR2.model, model) returns true and that, after executePendingBindings, titleText shows the stock text.